The class that represents a hero, meaning the local player and other players on the map, is named `Battle`. The name says nothing about what the class is. Code that finds heroes, reads hero packets, checks who may hit whom, or asks for the local player (`Battle.getPlayer()`, `Battle.current`, `Battle.gemBalance`, `Battle.itemDefs`, `Battle.aggro`) reads as though it dealt with a fight rather than a character. The class should carry a name that says it is a hero, and every use in game code and tests should follow. Nothing about behaviour should change.

Today a single class, `Battle`, holds everything about a hero. It has the per-instance state used in the packet handlers, including `objectId`, `team`, `x`, `equipment`, `clanId`, `characterName` and `gold`. It also has static state for the local player: `getPlayer()`, `current`, `gemBalance`, `itemDefs` and `aggro`. `WorldScreen.heroes` holds these objects, and `WorldScreen.findHeroById` returns one. The collection and the lookup already say "hero", but the type they deal in says "battle". That mismatch is the whole problem. Readers of `Actor`, `PacketHandler` or the tests have to learn that a `Battle` is a player character.

I'm going to rename the class to `Hero`, because that is the word the surrounding code already uses for these objects: `heroes`, `findHeroById`, `updateEntity(hero, …)`, `readHeroAction`. I'll keep the static members where they are and rename only the type. Moving the local-player statics into another class might be cleaner later, but it would mix a behavioural refactor into what should be a mechanical rename. That would make the result harder to check.

Many places have to follow. In `PacketHandler` these are the 0x06 removal, `readPlayer`, `updateEntity` and `readEntity` signatures, `readHeroAction`, the waiting-room member loop and the item-def assignment. In `Actor` they are the sync timer distance check, the proximity attack checks, the corpse/finish camera code, the target reset that clears `aggro`, the hit test against the local player, and the cast in the loop over other heroes. `WorldScreen.findHeroById` and the `heroes` vector element type need updating too. Anything else that names `Battle`, such as the UI, the waiting room, and equipment and shop screens, probably needs the same edit; I'll go by compiler errors. Casts out of `heroes` are easy to miss because they compile only once the type exists, so I'll grep for `(Battle)` explicitly. There may also be a `Battle` word in comments or string resources, which I'll check but leave alone if it means an actual fight.

In the tests, `BattleRulesTest` builds heroes through a private `hero(id, team)` helper, declares locals of the type, and calls `getPlayer()`. `WaitingRoomTest` casts room members and has a `bubble` helper taking the type. All of these switch to `Hero`. The test class name `BattleRulesTest` describes combat rules, not the class, so it can stay as it is.

No new test is needed. The existing tests already pin the behaviour that matters: `whoCanHitWhom` covers team and pvp rules, the shot-landing test covers hits on hero and mob, the map load checks lane and width, and `heroesJoinOnceAndNeverAsThePlayer` covers the join-once behaviour of `updateEntity` against `Hero.current`. If they pass unchanged apart from the type name, the rename kept behaviour intact.